The member audit history list never shows more than its first page. The load-more limit stays at one page's worth, so a full first page of 10 rows already stops paging. And if another page did arrive, it would replace the rows on screen instead of being added to them. Users with more history than one page cannot scroll to older records. The list should page through everything the server reports, add each later page below the earlier ones, and start again from the first page after a search or a change notification.

Right now `allnumber` starts at 10 and nothing in this activity ever changes it. The load-more listener asks for another page only while the adapter holds fewer rows than `allnumber`. So as soon as a first page of 10 arrives, paging stops. `onSuccess` also clears the adapter's data on every response before adding the new rows, so every answer replaces the list. Its `status` argument is ignored. The sibling audit list activity already treats that argument as the server's total, and I'm fairly sure the history presenter passes the same total, though I still need to look at the presenter to confirm.

The fix has three parts. First, when a non-empty page comes back, set `allnumber` to `status` so the listener keeps paging until the adapter holds the full total. Second, clear the adapter only when `pageNo` is 1, so later pages are appended. Third, after `addData`, point `this.memberinfo` at `evaAdapter.getData()`. The click handler expects `memberinfo` and the adapter to hold the same list, and a single page would no longer match what is displayed. I'm choosing this over keeping a separate accumulated list because the adapter already owns the rows. Keeping them in two places is exactly what lets them drift apart.

Appending only works if `pageNo` is reset whenever a fresh list is wanted. A search goes through `checkDeta` and should replace the results, so I set `pageNo` to 1 before calling it. Otherwise a user who has already loaded page 3 would have the search results appended to the old rows. `userEventBus` currently refetches whatever page was last requested. Under append semantics that would add a later page onto a stale list, so it also resets `pageNo` to 1 and reloads from the start. The same reset goes into the audit list activity's event handler, together with its matching clear-on-first-page and `memberinfo` fixes.

For edge cases: an empty or null page leaves `allnumber` unchanged and adds no rows, which is the same as today. The adapter may also not exist yet when the callback arrives. That guard stays, and the `pageNo == 1` condition just joins it. One remaining worry is whether search results carry a meaningful total; if not, `allnumber` could let load-more pull normal pages in after a search. The comments describing the old behaviour need rewriting, including the onLoadmore example and the class-field note.

A test should return a total of 25 with 10 rows per page. It should check that loading more requests page 2 and appends rows, with no clearing. Once all 25 rows are held, no further request should go out. A search or a ChangeMessage should reset to page 1 and replace the rows. Clicking a row on page 2 should open that row's record.